Our custom views each convert dp to pixels their own way. Some keep a private helper that rounds; the empty-state view truncates instead. The same dp value can therefore come out one pixel different from view to view. All views should share one conversion so spacing stays consistent.

Today DefaultPageView pads its tip text by casting 12 times the display density straight to int, so the result is truncated. HeadTitle and MyHorizontalScrollView each carry an identical private dp2px that adds 0.5f before casting, so they round. At a density such as 2.625, 12 dp comes out as 31 px in one view and 32 px in the others. Adding a fourth private copy would repeat the problem, so I'm routing every caller to the common ScreenUtils.dp2px and deleting the private helpers. That leaves one place to get the rounding right.

I still need to check that ScreenUtils.dp2px rounds the same way the private copies did, so HeadTitle and the scroller keep their current sizes. It takes no Context, so I also need to know which resources it reads and whether it is ready before these views are built. The other views that convert dp inline should probably get the same treatment. A test should pin dp2px(12) and dp2px(110) to the rounded values at a few fractional densities.